The Android bridge code wraps each `new Gson().toJsonTree(...)` result in an explicit `(JsonElement)` cast wherever experiment default values or attributes are converted into `HashMap<String, JsonElement>` maps. `toJsonTree` already returns a `JsonElement`, so the cast does nothing. It adds noise and is likely flagged as a redundant cast. The goal is to drop this clutter everywhere it appears, with no change in behavior.

In `ZensaVelModule`, the two init paths fill `defaultExperimentValues` from the `defaultValues` map. The experiment-fetch path fills `experimentAttributes` from `attributes.toHashMap()`. Each entry goes through `new Gson().toJsonTree(value)` and is then cast to `JsonElement` before being put into a `HashMap<String, JsonElement>`. The return type of `toJsonTree` is already `JsonElement`, so the cast is a no-op. It compiles to nothing meaningful and only gets in the way when reading the code. `QuateLioModule` has the same pattern when it builds `defaultValuesParsed`, so I clean both classes together and keep them consistent. Other files may repeat it and still need a look.

I only remove the casts. Hoisting one shared `Gson` instance out of the loops or restructuring the conversion would be a style change beyond this cleanup, so I leave those alone. The existing comments about failure modes also stay true and untouched. One default that cannot be converted still fails the whole init, and a config without "defaultValues" still throws a NullPointerException in `QuateLioModule`. I am not fixing those here. No new tests are needed. The build compiling and the existing experiment init and fetch behavior staying the same is the check, since the value put into each map is identical.